The action-bar helper, the contact gender enum and the case page view now use one consistent set of method names. This activity still calls the old ones, so it no longer matches those APIs. It should compile against the renamed methods and keep the same behaviour: action bar setup, the gender sent on contact click, and loading on the current case page.

Right now this activity calls `ActionBarUtils.init(getActionBar())` in `initActionBar`. In `onContactClick` it reads the gender through `getGender().getValue()`. On the case pager it walks the child views and calls `refresh()` on the `CaseView` whose tag matches `viewPager.getCurrentItem()` in one handler, and `reload()` in the other.

These are the names the shared classes are moving away from. The single-argument action-bar setup is now `setupActionBar(ActionBar)`. That needs care, because another activity currently calls `setupActionBar(getActionBar())` for a different purpose and moves to `hideActionBar`. I have to map by what each call does, not by its old name. `UpdateContactRequest` reads the gender code the same way, so `getCode()` should carry the same number as `getValue()` did. That matters here, because a gender value of 3 marks the empty-contact case.

For `CaseView`, `refresh()` becomes `stopLoading()` and `reload()` becomes `startLoading()`. The tag check and the loop stay as they are. Nothing changes beyond the renames. A quick check should confirm three things: the action bar still looks the same, the gender integer passed on contact click is unchanged, and the current page starts and stops loading as before.